Screens that open the member info screen put their bundle extras under differently named resource keys. This file uses extra_user_id, extra_diver_no and extra_type. Other callers use app_member_jid and app_menu_type, or intent_username and intent_action. The member screen then has to cope with many spellings of the same three values. We want every caller, this search-friend path included, to use one agreed set of keys for username, user number and member type.

Right now SearchFriendMemberRunnable loads the friend through LocalDao.getFriendByUsername and puts userId under extra_user_id. When the username is non-null it also puts getDiverNo() under extra_diver_no. It then maps member type "4", "2", "3" and "1" to 8, 6, 7 and 2 under extra_type. A null member type, or a null username, falls back to 2. An unknown type string sets nothing. Sibling callers such as NearPeopleActivity.openMemberInfo and MemberInfoTask store the same three facts under other resource names. The reader probably has to know every variant, and any mismatch silently drops a value.

I'm renaming only the keys: intent_key_username, intent_key_userno and intent_key_member_type. The values and branching stay exactly as they are, including the odd fallback of 2 and the missing case for unknown types, so behaviour is unchanged apart from the key names. I could route this through a shared helper, since RockManMemberRunnable holds nearly the same mapping. But its fallbacks are 1, not 2, so merging them would change behaviour. The string resources need the new entries, and MemberInfoActivity's reads still need a look to confirm they use the new keys. A test should launch from this path and check that the bundle holds the new keys with the expected values for each member type, the null-type case and the null-username case.